This class refers to the Kotlin runtime types Continuation, CoroutineSingletons and Unit through short, non-standard package names instead of the real kotlin packages. The code needs to compile against the actual Kotlin standard library and return the real Unit singleton from its flow-collecting method.

The class pulls Continuation from a bare coroutines package, CoroutineSingletons from intrinsics, and Unit from lang. It returns Unit.value when the collection does not suspend. None of these match the Kotlin stdlib, where these types live in kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin, and where the singleton field is Unit.INSTANCE. Because of that, the suspend-style method that wraps the primary FlowOperator in a ConditionalSuspendRunner hands back a value that Kotlin callers would not recognize as Unit.

I am only repointing the imports and changing the field to INSTANCE. The logic stays the same: the method still passes COROUTINE_SUSPENDED through and otherwise returns Unit. Other classes are getting the same treatment, moving to kotlin.Unit, SuspendLambda, Function1/Function2, Intrinsics and Lambda. The other non-kotlin imports in this file, such as flow.FlowOperator, probably need a separate look. A test should check that a flow which does not suspend makes the method return Unit.INSTANCE, and that a suspending one returns the COROUTINE_SUSPENDED marker.